ExamAty keeps its own hand-rolled "destroyed" flag so the exam response callback can ignore late results after the screen closes. That duplicates lifecycle state the Activity already exposes. It should rely on the platform's own destroyed state, keeping the same guard behaviour with less code to maintain.

Right now ExamAty declares a private boolean `destroyed`, overrides `onDestroy()` only to set it to true before calling `super.onDestroy()`, and checks it in the Retrofit `onResponse` callback right after logging the response code, so a late response is dropped. Activity already tracks this itself through `isDestroyed()`, so the field and the override exist only to mirror framework state. I'll remove both and have the callback ask `isDestroyed()` directly.

The main edge case is API level, since `isDestroyed()` appeared in API 17. The project's minSdk still needs a check, and if it is lower this route needs a version guard. Timing stays the same: the flag was set before `super.onDestroy()`, and the framework marks the activity destroyed around that same call, so a callback posted to the main thread afterward sees true either way. I should make sure BaseActivity does not already define or depend on a `destroyed` member or an `onDestroy` that this override relied on. A test should finish the activity, then deliver a response, and confirm the callback returns early without touching views.